Today the API command caches POST answers as well as GET answers. When a caller sets useCache, a repeated POST with the same form body gets the stored result back and never reaches the server, so the write is silently skipped. Only GET answers should be cached and reused. POST calls should always go to the server.

Right now the cache key in BaseApiCommand is built from the method, the URI and, for POST, the form query. Both the lookup and the store use that key no matter which method is used. So a POST whose parameters have useCache set can come straight back from the in-memory map. A successful POST also fills the map. POSTs change state on the server, so replaying an old answer is wrong. I could key POSTs more strictly or clear the cache after them, but the simplest fix is to leave them out of the cache entirely. I will guard both the lookup and the put with isGetRequest.

Once only GETs are cached, the method prefix and the appended body no longer tell anything apart. For GET the query is already folded into uri, so uri alone is the key. The class comment should now say GET answers are cached by URL. A test should check three things. Two identical POSTs with useCache both reach the server. A POST fills nothing that a later GET could hit. A repeated GET with useCache is still served from the cache.